Several fragments import the SmartRefresh library's RefreshLayout and OnRefreshLoadMoreListener under local aliases, RefreshEvent and RefreshLoadMoreListener. Because of this, the listener code doesn't match the library's documentation, and a reader has to trace each alias back to its import. The pull-to-refresh setup should use the library's real type names everywhere, with no change in behaviour.

In PageFollowFragment, RefreshLayout is imported as RefreshEvent and OnRefreshLoadMoreListener as RefreshLoadMoreListener. The anonymous listener passed to refreshLayout.setOnRefreshLoadMoreListener is declared against those aliases. RefreshEvent in particular reads like an event object, but it is really the layout interface. The same alias pair appears in DiscoveryPageFollowFragment, DiscoveryPageProfessorFragment, NewPageRecFragment, VHomeFragment and MatchListHotFragment. I'll drop the aliases in all of them at once so the codebase doesn't end up mixing the two naming styles.

Importing the names directly works in this file. The synthetic view property refreshLayout and the onRefresh parameter refreshLayout are values, not types, so they don't clash with the RefreshLayout type. The parameter already shadows the view property inside the callbacks, and both bodies only call presenter?.load(true) or presenter?.load(false), so that shadowing stays harmless. Other files may need a check for their own imports or names that would collide with the unaliased names.

This is a pure rename, so no runtime behaviour changes. A successful compile of every touched module is the real check, and existing refresh and load-more flows should behave exactly as before.